AvatarLayout no longer builds against the current project. The user model, the avatar-loading helper and the profile-opening helper now live in different packages. CircleMember is no longer generic. The view overrides and accessors it uses no longer match what the compiler expects.

The avatar widget should compile again with no change in what users see or do. That means the same default avatar, the same flag and clip rules, and the same tap routing to the owner profile, another user's profile or the large avatar screen. This widget appears wherever members are listed, so nothing else can ship until it builds.

The view is built from an avatar ImageView and a flag view, looked up by id after the attributes are read. bindUserInfo stores the member, even when it is null, along with the two tracking strings. It then either shows the default drawable or loads the avatar URL. The flag is shown and the avatar is clipped only when an identity tag is present. For the member-based path, an identity tag equal to the text "null" also counts as absent. A tap on the avatar either opens the owner profile, opens another user's profile with the tracking values, or, in Large mode, opens the avatar screen.

Nothing in that behaviour needs to change. What broke is everything around it. UserInfo now sits under app.model, next to CircleMember and SlimUserInfo. The loader is loadAvatar in app.post.attachment, beside PublishNavigator. openUserProfile is under app.util. CircleMember has lost its type parameter, so both the field and bindUserInfo must drop the Any argument.

The remaining errors look like an SDK or annotation tightening. onDraw now takes a non-null Canvas. findViewById probably comes back as nullable, so I assert with !! when assigning into the non-null view fields. A missing id still fails fast at inflation, as it effectively did before, instead of surfacing later. The avatar view's clip flag no longer resolves as the isClipEnabled property. Probably only a setter is exposed, so I call setClipEnabled directly with the same condition in both places.

For openUserProfile, I pass id, trackPage and trackLocation positionally instead of by name, since the named parameters probably no longer match the moved helper. I still need to check that its parameter order really is id, page, location, because swapping the two strings would compile silently. I also need to confirm that loadAvatar accepts the same (ImageView, url) pair that loadAvatarUrl did. UserInfo.Avatar(...).largeAvatar must still exist on the relocated class. Any other callers passing CircleMember<Any> into bindUserInfo will need the same type cleanup.

A test should pin down the visible behaviour so the refactor cannot drift. Binding a null member shows the default avatar and ignores taps. For the member-based binding, an identity tag of null or the literal "null" hides the flag and disables clipping, while any other tag shows the flag and enables clipping. For the other avatar binding, only a null tag counts as absent. A tap on another user's avatar in Normal mode should call the profile opener with that user's id and the page and location strings in the right order.